When the race HUD's GL surface is set up, the time spent loading its glyph textures gets counted by the game loop as if it were part of a race step, so the first step after setup covers that whole delay. Setting up the HUD should not advance the race. The speed dial should also show the plus symbol in its first slot, and the lap dial should keep showing the current lap digits.

Right now the setup routine in RaceHudRenderer builds the fonts and the time, speed, lap and message dials. That means loading glyph textures, which can take a noticeable time. The renderer has no link to the GameThread, so it cannot tell the loop that this pause was not race time. I'll add a gameThread field with a setGameThread setter, and call gameThread.resetClock() as the last thing the setup does, after all the textures are loaded. The comment will say that loading is not a race step. HudOverlay and the new GlHudRenderer follow the same pattern, so all three HUD paths behave alike. I put the reset in the renderer rather than trying to guess the delay inside the loop, because only the renderer knows when setup ends. The catch is ordering: setGameThread must be called before the surface is set up, or the reset will throw a NullPointerException. Whoever wires up the renderer probably needs a look to make sure of that.

At the same time I'm moving to the TextDial API as it stands now. setText on the lap dial becomes setChars. The speed dial's second constructor argument is documented as a symbol index for the first slot, or -1, so digitFont.plus belongs there and not the texture. A test should check two things: a setup that takes a long time does not make the first physics step larger, and the speed dial starts with the plus glyph.